On the "more apps" list, tapping an app that has no Android download address can delete the installer left over from the previously tapped app. That must not happen. Also, the dialog offering "从市场下载" should offer "直接下载" as a second choice.

When an item is tapped, the code derives `fileName` from `app.url_android` only when that URL is non-empty. Otherwise it leaves `fileName` as it was, so it is probably a field still holding the previous app's name. It then builds `tempFile` from `getFilesDir()` plus that name and deletes it if `exists()`. An app without a URL therefore removes the last app's APK. I reset `fileName` to an empty string in the else branch. That makes the path resolve to the files directory itself, where `exists()` would be true. So I switch the check to `isFile()`, which only removes regular files and never touches a directory. I prefer this to skipping the delete block, because later code probably reads `fileName` too and should not see a stale value.

Separately, the items array in the branch that sets `fromMarket = true` gains "直接下载" after "从市场下载". The click handler still needs a look to confirm that index 1 triggers a direct download in that mode. The test should check that the dialog lists both entries in that order. It should also create a dummy `zhuangxiu.apk` in the files dir, tap an app with no URL, and assert the file survives.